The menu, brand and reward mappers no longer compile. The regenerated GraphQL types and the updated domain models renamed their fields and nested types, and the mappers still use the old names. They need to match the current schema and models again so the menu screens build and load correctly.

In MenuMapper, mapMenuItems takes a list of BranchMenuQuery.Item, but the generated query now exposes menu entries as BranchMenuQuery.MenuItem2. mapSections also reads remoteSection.name.localizedValue, and the generated name field now exposes the text as localized instead. On the model side, Section's constructor parameters are now id, title, sortOrder and items, where they used to be sectionId, label, sortOrder and menuItems. The logic itself is fine: sections and items map one to one, and null items are still filtered out before mapping. So the fix is a rename only, not an adapter layer or type aliases that would keep the stale names around.

The same rename sweep is needed in MenuItemMapper, BrandMapper and RewardMapper, because the generated fields lost their Value suffixes and the model parameters changed. In RewardMapper the rename also fixes field mixups: the perk id is currently taken from the title, and the next tier's title is taken from the id. That is worth pinning down in tests, along with a section mapping test that checks id, title, sort order and item count.